In the login screen, the field that tracks the password toggle is named as if true means the password is shown. In fact true means it is masked. This misleads anyone reading or changing handlePasswordVisibility. The name should match what the flag means, with the toggle behaving exactly as it does now.

In LoginActivity the boolean starts as true, and the password field is presumably masked by default. When the flag is true, handlePasswordVisibility sets it to false, removes the transformation method so plain text shows, and sets the open-eye icon. The other branch puts back a PasswordTransformationMethod and the disabled-eye icon. So true means "currently hidden", and the name isPasswordVisible says the opposite. That makes the toggle look inverted to a reader.

I could flip the flag's meaning and swap the branches. That would touch behaviour and risk getting the initial state wrong. Renaming the field to isPasswordHidden keeps the initial value, the branch order and the icons as they are, and just makes the condition read truthfully. SignUpActivity and SignUpOptionsActivity have the same toggle with the same misleading name, so they get the same rename. The existing comment in SignUpActivity about a true flag probably still needs a look so it reads naturally. Any test should pin down that the first tap reveals the password and shows ic_eye, and that the second tap masks it again with ic_eye_disabled.